The subscriptions screen code is harder to read than it should be. In the period-formatting logic, the month and week branches reuse a variable named for years, so the week branch looks as if it counts years when it actually counts days. The toolbar setup also carries a cast that reads as if the binding's type were uncertain. This is a readability cleanup: displayed labels, plural strings and toolbar behaviour must stay exactly as they are.

In the period formatter, the month branch strips the "M" suffix and keeps the count in `yearInt`. It uses that for the `month_short` check, when the count is 1 and `withDigit` is false, and for the `subs_month_plurals` quantity. The week branch strips "W", multiplies by 7 and also stores the result in `yearInt` before passing it to `subs_day_plurals`. The logic is right, but a reader would expect years in both places. I'll rename the variable to `months` and `days` respectively. The arithmetic, the fallback to 0 from `toIntOrNull`, and the comments stay the same. I'm leaving the year branch alone, since there the name fits.

In `initViews`, `binding.appToolbar.containerToolbar` is cast to `Toolbar` before it reaches `setSupportActionBar`. If the binding already exposes that view as the appcompat `Toolbar`, the cast does nothing, and dropping it lets me drop the `androidx.appcompat.widget.Toolbar` import too. I still need to confirm the generated binding type: if the layout declares a different view class, this will fail to compile instead of failing at runtime. If the file still compiles, that confirms it. A test should pin down that "P1M" gives the short month label without `withDigit` and the plural with it, that "P2W" gives the 14-day plural, and that a malformed count still falls back to 0.